The confirm screen's generated Dagger component no longer lines up with the code around it. It imports Preconditions from a package that is not the standard dagger.internal one. Its builder setters use set-prefixed names that no longer match what the fragment calls when it wires the screen. It also creates ServiceFactory with a constructor. The component should compile against the real Dagger runtime and the current builder naming, so that the confirm screen can be injected again.

Right now DaggerConfirmComponent pulls Preconditions from a.a, an unclear package name, instead of dagger.internal. The sibling PipelinePresenterFactory has the same imports, so it needs the same fix. The Builder's setters are setConfirmModule, setCoreComponent and setPipelineComponent. Each one null-checks its argument right away. In build(), ServiceFactory gets a fresh instance whenever module is null, and there is no setter for module. Dagger's own convention names builder methods after the component dependency or module, without a set prefix. The confirm fragment now imports PresenterLinkHolder and RouterHolder under aliases and probably calls the builder by those conventional names, so I'm renaming the setters to confirmModule, routerModule and pipelineComponent. The parameter names and checks stay as they are. The field behind routerModule is still called coreComponent, and I'll leave that alone.

ServiceFactory looks like a singleton object now. Constructing it would make a second instance or fail outright, so build() should use ServiceFactory.INSTANCE, and the comment needs to say the same thing. The other checkBuilderRequirement calls in build() stay as they are. PipelinePresenterFactory should read the presenter link through getPresenterLink(), since the field is probably no longer directly accessible. A test should check that build() fails when any of the three required parts is missing, that a null passed to a setter is rejected at once, and that the injected module is the same ServiceFactory instance every time.